Posting a reaction works differently on each detail screen. The article, social and audio fragments each call their own view-model method (onReactionSelected, react, setReaction). The screen title is also exposed as a getter function. The gallery viewer needs the same reaction behaviour, so all screens should share one reaction call that names the story and item, and one screen-title property.

Right now ArticleDetailFragment sends a picked reaction to viewModel.onReactionSelected(reaction), SocialDetailFragment sends it to viewModel.react, and AudioDetailFragment to viewModel.setReaction. Each view model probably works out the target post from its own state. The screen title is an overridden getScreenTitle() function. I want one postReaction(storyId, itemId, reaction) entry point taking the ids from the nav args. That lets the new GalleryViewer reuse it without copying logic. I'm also moving the shared navigation contract to a screenTitle property. I prefer passing args.storyId and args.itemId explicitly over keeping a hidden per-view-model target, because then the fragments and their view models share one call shape.

In this fragment the screenTitle getter still reads the toolbar title lazily, so onFileDownload passes the current toolbar text to the PdfViewer deeplink as it did before. Every other implementer of the title contract and every reaction view model has to change together, and any leftover getScreenTitle caller will stop compiling. A test should check that choosing a reaction on each screen calls postReaction with the ids from that screen's nav args.